A PaymentGatewayEvent whose paymentId is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. Such events should compare and hash without crashing, so they can be deduplicated or stored in sets and maps like any other event.

Right now equals in PaymentGatewayEvent calls paymentId.equals(that.paymentId), and hashCode returns paymentId.hashCode() + 527. Both dereference paymentId directly, so an event with no paymentId fails with a NullPointerException as soon as a HashSet, a HashMap or a plain comparison reaches it. The class is Serializable and the Javadoc says PaymentGatewayEventRecord reads and writes these objects, so a half-filled event coming out of deserialization seems a likely way to get there. I'd rather not require paymentId to be non-null, because that would push validation into every producer.

I'll switch to Objects.equals and Objects.hashCode from java.util. That makes two events with null paymentIds equal, makes a null id not equal a non-null one, and keeps the + 527 offset, so the hash of a non-null id stays exactly as it is. Equals and hashCode both still depend only on paymentId, so they stay consistent. Tests should check that two null-id events are equal and have the same hash, that a null-id event is not equal to one with an id, and that an existing id's hash value does not change.